The winery image details screen leaks native media player resources. Each time winery data loads, a new media player is created without the previous one being freed, and nothing is freed when the view goes away. Media playback resources should be released when replaced and on teardown.

Right now `mediaPlayer` is a lateinit property. It is assigned a fresh `MediaPlayer()` inside the winery-loading callback in `onViewCreated`. Nothing ever calls `release()` on it. The teardown method already stops and destroys `backgroundPlayer` inside a try/catch, but it does not touch `mediaPlayer`. The callback can run more than once, for example when the data emits again or the view is recreated. Each run orphans the previous native player, and these hold decoders and surfaces, so the leak matters.

I will release in two places. The first is teardown, right after the `backgroundPlayer` cleanup. The second is just before the new player is assigned in the callback. Both are guarded with `::mediaPlayer.isInitialized`, because the callback may never have run, and touching an uninitialized lateinit throws. I keep the lateinit instead of switching to a nullable type so other uses in this class do not need to change. Those uses still need a look: after teardown, nothing should call the player again, since a released player throws on most calls.

A test should check two things. Destroying the view before any data arrives must not crash. A second data emission must release the first player.